The login handler saves the user's profile and flags (OpenID, NickName, Gender, Avatar, Birthday, UserID, OldUserID, Source, Status, register) through one catch-all put on the preferences object. That call does not say what type each value should be stored as. A value saved with the wrong type can later fail to read back, or quietly fall back to a default when other screens read it. Every login path should store each value with an explicit, fixed type that matches how it is read later. The stored keys and the login flow should stay as they are.

Right now LoginHandler writes everything through `activity.prefs.put(key, value)`. That covers the known-user branch, the registration-status branch, and the two branches that store `LoginActivity.userId` as both "UserID" and "OldUserID". The values are already typed where they come from: `jData.getString` gives strings, `jData.getInt` gives ints, `status` is an int, and "register" is the literal `true`. The generic put drops that information at the call site. Whatever sits behind it probably has to decide at runtime how to store each value, and a reader calling an int or boolean getter depends on that choice being right.

I'm switching each call to the typed setter that matches its source. That means `putString` for OpenID, NickName, Gender, Avatar and Birthday, `putInt` for UserID, OldUserID, Source and Status, and `putBoolean` for "register". The other option is to keep `put` and make it smarter about dispatching on type. That would leave the intent hidden at every call site, and the handlers beside this one are moving to typed setters too. ProfileHandler and BirthdaySetListener now use `putString` on `userInfo`, and LoadingHandler uses `putBoolean` for "first_login". One explicit style across all of them is easier to check.

The keys, their order, and the surrounding flow (`loadWeiboFriends`, `uploadDeviceInfo`, `goToMain`, `goToInterests`, `requestUid`) stay exactly the same. Only the storage calls change. The type I pick has to match how each key is read elsewhere. Source goes in as an int because `getInt` produced it, and Gender and Birthday go in as strings. Readers of these keys still need a look to confirm they use the matching getter. If one currently reads "UserID" or "Source" some other way, it would start missing the value. The prefs wrapper itself also has to offer these typed methods. That wrapper sits outside this handler, and I'll confirm it exposes them.

A test should drive the known-user login reply through the handler. It should then assert that UserID and Source read back as ints, that the profile strings read back unchanged, and that "register" reads back as true. A second case should feed the registration reply and check that "register" is true and Status holds the returned int. A third should cover the user-id reply and check that UserID and OldUserID both equal `LoginActivity.userId`.